In the filter thumbnail list, scrolling quickly sometimes shows the wrong thumbnail, or an error image, on an item. This happens because a late thumbnail load lands on a row that is now showing a different filter. Each row should only ever show its own filter's thumbnail.

In convert(), FilterAdapter sets the name and reuses a cached bitmap if there is a usable one. Otherwise it starts an async load whose callback writes into the captured holder. onSuccess sets R.id.iv to the result, and onFail sets img_error. A recycled BaseViewHolder can be rebound to another FilterInfo before that callback runs. The stale callback then overwrites the image for whatever item now owns the view. Nothing records which item the holder currently represents.

My fix is to tag holder.itemView with the bound item on every convert(), keyed by R.id.iv. Both callbacks then bail out unless the tag is still that same item, compared by reference. This needs no change to the loader API. Cancelling in-flight loads might be cleaner, but the loader may not support cancellation, so that still needs a look. Setting the tag before the cached-bitmap branch matters: a rebind that hits the cache must also invalidate older pending loads. A test should rebind a holder to a second item, complete the first item's load afterwards, and assert the image stays the second item's. It should also cover the failure path.